The swatch panel's loops all hard-code the number 64, yet the swatch array has its own length. If the palette size changes, for example to add more swatches, every loop that walks the swatches has to be found and edited by hand, and missing one would leave swatches uninitialised or overrun the array. The loops should follow the array's real size. While in there, the colour-conversion helpers and the swatch colour setters carry single-use temporaries that add noise. Behaviour must stay exactly the same.

At present Swatches walks its swatches in three places: the constructor, deselectAll and initSwatchesFromPixels. Each loop counts from 0 while i is less than 64, a literal that repeats the array's size. The layout is a 2 by 32 GridLayout, which also works out to 64, so the numbers agree today. But the bound lives in several places instead of one. I'll bound each loop by swatches.length so the array is the single source of truth. I am not adding a named constant here. The array already carries its size, and the loops only need to agree with the array, not with a separate symbol. The GridLayout dimensions stay as they are, and the rest of initSwatchesFromPixels probably still needs a look for any other size assumptions.

The other half is cosmetic. megadriveifyColor, convert8bitTo3bit and convert3bitTo8bit each compute a value into a local and return it on the next line. I'll return the expression directly. The arithmetic stays the same: division or multiplication by 36.42857142857143, then Math.round, then a cast to int. The comments about 128 mapping to 4 and 4 mapping back to 146 stay true. The same applies in Swatch: setColour assigns the quantised colour to the field and then uses that field for setBackground, and setRed, setGreen and setBlue pass the new Color straight into setColour. The order is preserved, so color is set before the background.

A test should pin down that the panel holds and iterates exactly as many swatches as the array has. It should also check the round-trip values: 0 gives 0, 255 gives 7, 128 gives 4, and converting 4 gives 146. Finally, after initSwatchesFromPixels, every swatch should be reset to black and have no pixel positions. Setting a channel on a swatch should still produce a quantised colour.